In the batch sow put-shelf scan screen, fetching task details or using the draft function before a wave (master record) or its box data is loaded can crash the app with a null reference. Instead, the user should get the usual "波次号不能为空!" warning, with the stop sound, and the screen should stay usable.

Today getTaskDetail guards only on master being null or master.BillNo being empty before it continues. It does not check dtBox, which it probably reads further down, so a missing box table can still fail there. draftGet, inside the options-menu handler, writes master.BoxCode from vScanBoxCode with no null check at all. A user who taps draft before any wave is loaded will hit a null pointer.

I'll add dtBox == null to the existing condition in getTaskDetail, so it uses the same playStop and toast path. In draftGet I'll return early with showDialogWithStopSound("波次号不能为空!") when master is null, before the listScan check. That matches the message style the draft path already uses, and it's lighter than restructuring state. A test should cover calling draft with no master, and loading task details while dtBox is unset. In both cases the user should get the message and there should be no exception.